The test suite repeats itself. Several test classes build the same JKS keystore by hand: storepass, a trusted "ca" entry, and an "alice" key pair with keypass1. SecureSignTest also borrows an image helper from WatermarkTest, so one test class depends on another. KeytoolRulesTest has two tests, keystore type probing and CSR generation, that overlap coverage which belongs with the keystore and certificate utilities. I want the fixtures shared in one test-support place, each behaviour tested once, and test classes that stand on their own. The suite should be cheaper to maintain without losing coverage.

KeytoolRulesTest currently has a test, probingFindsTheRealTypeAndWrongPasswordsFail, that does three things. It writes a keystore for every KeyStoreType, loads each file by trying every type until one works, and checks that a bad password and a missing file throw CryptoException and FileNotFoundException. The class also has csrCarriesTheSubjectAndVerifies. That test builds a PKCS#10 request through X509CertUtil.generatePKCS10CSR, checks the PEM header, and then parses the request with BouncyCastle's PKCS10CertificationRequest to check the signature, the public key and the subject. Neither test is about keytool rules in the sense of the other tests in the class. Those cover loading certificates and CRLs, and establishing trust.

The wider problem is duplication across test classes. BeldaNexShellTest and SecureSignTest each create a JKS keystore through KeyStoreUtil with the same entries and passwords. SecureSignTest reaches into WatermarkTest for its random-pixel image. I am moving those fixtures into TestCerts, which already makes key pairs and self-signed certificates. It gains a helper for the standard alice store and one for writing a seeded random image.

I also want to drop the probing and CSR tests from KeytoolRulesTest, so that each utility behaviour has one home. I could keep them where they are and only clean up imports. However, they check KeyStoreUtil and X509CertUtil behaviour that probably belongs beside those utilities' own tests. Keeping two copies makes every later change cost twice as much. Before I delete them, I still need to confirm that the wrong-password failure, the FileNotFoundException on a missing file, and the CSR subject and signature checks are asserted somewhere else. If they are not, I move them rather than lose them.

The probing test has another side effect. The comment in SecureSignTest says that KeyStoreUtil's type probing turns off keystore.type.compat in the shared test JVM, and SecureSignTest sets that property back. Running the probe loop fewer times in the shared JVM is a small help, but I am leaving that comment and the property reset as they are.

With both tests gone, several imports in this file fall out of use: assertTrue, File, FileNotFoundException, X500Principal and PKCS10CertificationRequest. Base64, List, KeyPair and the other imports stay, because the remaining certificate-loading and trust tests still use them. In the other classes, the hand-built keystores become calls to the shared store helper. WatermarkTest.image becomes the TestCerts image helper. The KEY_PASS and caCert fields in BeldaNexShellTest go away, and that test reads the "ca" certificate back from the store instead. The remaining tests should still pass unchanged. The loading and trust tests here should pass as before, and the shell and SecureSign tests should behave the same on the shared store.